In the message box, deleting user messages does not hold up if the box is closed before the server answers. The user ticks a message, presses delete and leaves the screen at once. Today the message probably stays in the local store or the deletion gets lost. The wanted outcome is that the message is gone from the store and stays gone. A later deletion should then report only its own count.

As the code stands, the only tested path for user messages ticks two of them and deletes them together. The toast then reads "2 message(s) deleted", and the server and the local store are checked. Nothing covers the box being destroyed while the delete call is still running. My guess is that the result is handled by a callback tied to the activity. Once the activity is gone, that callback drops the local removal, so the gift message stays stored. The fix probably belongs in the message box's delete handling: the store update must not depend on the activity still being alive. I want to keep the server call as it is, not block the UI until it finishes. I still need to look at how the callback holds the activity reference.

For the test, I tick the gift and click the delete image directly. Then I call callActivityOnDestroy through InstrumentationRegistry, settle, and assert the gift is no longer stored. Next I reopen the box and delete only the reply, so the toast must read "1 message(s) deleted". Both messages must appear in server.deletedMessages and neither may remain stored.